The generated fragment subclasses use unclear local and parameter names. In onCreate, the saved notifier is called replaceNotifier, and internalFindViewById takes an argument named i. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In HomeFragment_.onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(this.viewChangedNotifier) is stored in a local named replaceNotifier. That local holds the notifier that was current before the swap, and it is handed back to replaceNotifier after super.onCreate. It shares its name with the method, so a reader can take it for the fragment's own notifier. The comment already describes restoring the outer notifier. Renaming the local to previousNotifier makes the code agree with that comment. The parameter i in internalFindViewById is the view id passed to rootView.findViewById, so I name it id.

Both renames are purely local and change no behaviour. The order of injectFragmentArguments, super.onCreate and the restore stays the same, and the null check on rootView stays. The sibling fragments (MineFragment_, FindFragment_, HomeFindFragment_ and the others) have the same pattern, so I rename there too to keep them consistent. Existing tests should pass unchanged. No new test is needed beyond a compile check.